Several combat behaviours that the actors need have nothing in the game canvas to build on. The weapon tables from the "/e" data are unpacked under labels that do not match their contents, and the slot icon tables are never loaded. There is no way to play a one-shot animation at a world position. No clock tracks how long the player has held another actor. The entity region lookup does not follow the cell the player is standing in. Weapon timing, damage, misses, grabs and hit animations should work from the real data, and no leftover animation should carry into the next level.

Right now the resource loader puts short tables 3, 4 and 8 into enemyStats, bossStats and widths, and byte table 2 into assetBytes. Going by how the combat code wants to read them, they hold the time between shots per weapon slot, the damage per hit, the firing period for shooters other than the player, and a miss chance in percent. Int tables 5 and 6 of the same group, which hold the icons drawn over type-11 actors, are skipped completely. I'll load these into fields named for what they hold. actionTimes is already declared with a "reload time, by slot" comment, so t2[3] goes there. I'll add documented fields for damage, miss chance, spawn intervals and the two slot tables. Any other code that still reads the old names needs a look before they go.

The actors also need a few shared helpers and some shared state in the canvas. For timing I'll add a hold timer that the world tick raises by 100, since one tick is 100 ms, next to animationTick and ageTicks. Its comment records the 375, 750 and 1500 thresholds. I'll pair it with a holdReleased flag that starts as true. The same tick will increment frameCounter so that syncTick, the frameCounter value at the player's last shot, can tell Actor.draw when to show the muzzle flash. The constants chaseStep (256, one pixel per tick in 8.8) and framesPerSecond (10) get names so that the actor code does not repeat magic numbers. levelComplete stops being private, probably because the actor logic needs to read it.

I considered reusing the existing effect list for hit animations. But spawnEffect is tied to the blood setting and to blast handling, and it takes a type rather than a sprite and animation. So I'll add a separate set of eight SpritePlayer slots with 8.8 world positions. spawnSprite fills the first empty slot. It returns without doing anything when the sprite is null or when all eight slots are busy, so the game never allocates without limit. drawSpawnedSprites runs in the draw pass right after Actor.drawEffects. It places each player at the world position shifted right by 8 plus the view offset, paints it, then either drops it on its last frame or advances it. The slots have to be cleared on the same reset path that releases tile data and clears effects. Otherwise an animation from one level appears at a stale position in the next. To keep the two clearly apart, addEffect becomes spawnEffect, and the two callers in this file are updated. Callers elsewhere still need checking.

For the AI I'll add isAlly, which tests flag 0x800000, and directionIndex. directionIndex maps a vector to twelve 30-degree steps, using 67/250 as tan 15 degrees so it can stay in integer math. The quadrant fold has to give 0 for +x, 3 for up (negative y), 6 for -x and 9 for +y.

The entity region lookup currently indexes entityLayouts with whatever layoutIndex already holds. The regions are grouped the same way as the map cells, so I'll set it from tileTypeAt at the player's position before the lookup. I still need to check that every tile type stays inside the bounds of entityLayouts.

A test should pin directionIndex at the four axes and on both sides of the 15-degree boundary in every quadrant. It should confirm that a spawned sprite paints until its last frame and then frees its slot, that a ninth spawn is dropped, and that the reset path leaves every slot empty. It should also check that the hold timer rises by 100 per world tick and that the layout group follows the player's cell type.